The main activity binds to the Bluetooth service when it is created but never unbinds from it. This leaks the service connection when the activity goes away. The binding should be released on teardown, and only when it was actually established.

Today the activity keeps the result of binding the first service in isBind, and onBackPressed uses that flag so it unbinds only on success. The BluService bind with bluConnect discards its return value. The teardown method at the end of the class calls destory() on the Bluetooth manager when BluService.service and its manager exist, but it never calls unbindService(bluConnect). Nothing releases that connection, so the activity probably leaks it when it is destroyed.

I'll follow the existing isBind pattern. I'll keep bindService's result in a new boolean, and in the same teardown block, after the manager is destroyed, I'll unbind only if that flag is true. Then I'll reset it to false. Calling unbindService on a connection that never bound throws, which is why the guard is needed. Resetting the flag stops a second unbind if teardown runs twice. A test should check that destroying the activity unbinds bluConnect once when binding succeeded, and that it does not unbind when binding failed.